The class that pairs a BottomSheetBehavior with an expanded flag is named ExpandedStateListener, even though it is a window-insets listener. That name hides its role. Readers of the bottom-sheet code need its name to say that it reacts to insets on the sheet, not to state changes.

ExpandedStateListener implements ViewUtils.OnApplyWindowInsetsListener. It holds two public final fields, a BottomSheetBehavior and a boolean expanded, and the constructor stores both without a null check. The name points at "expanded state," as though it listened for state transitions, while its interface says it handles window insets. Nearby classes have the same kind of mismatch. DismissOnTapListener is really an AccessibilityViewCommand, and in SheetSlideAnimator a MaterialShapeDrawable is stored in a variable named dispatchRunnable. I am fixing the names together.

I rename only the class and its constructor to SheetInsetsListener and leave the fields and their behaviour alone. Renaming the fields too would widen the change to every place that reads them, for no gain. Every place that constructs or references ExpandedStateListener still has to be found and updated. Since nothing behaves differently, compiling and running the existing bottom-sheet tests should be enough to confirm the rename.